Composable lambda wrappers are created under several different helper names across the UI code. This file uses `ComposableLambda3.composable`. Other files use `rememberComposableLambda`, `rememberLambda`, or a separate `ComposableLambdas` holder. All of them do the same job: wrap a content body with a stable key and the current composer. The inconsistency makes the screens harder to read and harder to grep, and it invites drift. Every call site, including the two in this item list, should go through one consistently named factory.

In this file, two places build composable content by wrapping a body with a fixed integer key and the composer. One is the item container content for an entry, keyed -941126767 with a `SongListLambda`. The other is the `SpotifySurface` content, keyed -124118381 with a `HomeSectionsContent`. Both go through `ComposableLambda3.composable`. Elsewhere the same operation appears under other names, such as `rememberComposableLambda`, `rememberLambda` and `ComposableLambdas.composableLambda`. Small helpers like `copyAlpha` and `StateFactory.mutableStateOf` are being consolidated at the same time.

I'm settling on `ComposableLambda3.composableLambda` as the single name and repointing these two calls to it. The alternative would be to keep `composable` and rename everyone else to match. I'm not doing that because `composableLambda` says what comes back and is the name that other files already converge on. The arguments stay exactly as they are: the same keys, the same body objects with their captured state, the same composer, and the same trailing flags (`dirty & 0xe | 0x180000`, and `48, 2044`). The keys must not change, since they identify the groups. Changing a key would reset remembered state inside the item rows and the surface.

The risk is in the other files. Any helper that is renamed or removed needs every caller updated, so I still need to search the project for leftover uses of `composable`, `rememberLambda` and `rememberComposableLambda`. A test should confirm that the item list and the home surface still compose. It should also confirm that their state survives recomposition, which shows the keys and the remember behaviour are unchanged.